The loading code in the "my staging" (installment orders) screen is hard to follow because of its names. The boolean that separates a pull-to-refresh from a load-more is called `isShould`, which says nothing about what it means. The request parameter map is called `stringStringHashMap`. The click handler's View argument is called `position`. I want these renamed so the code reads for what it does, with no change in behaviour. This matters because `finishLoading` decrements `pageNo` on one branch, and a vague flag name makes that easy to get wrong later.

`loadOrders(pageNo, isShould)` builds a HashMap and passes it to `networkService.getInstallment("installmentInfo", ...)`. The flag then decides three things. It is passed to `adapter.refreshOrders`. It picks between `refreshLayout.finishRefresh()` and `finishLoadMore()`. It is forwarded to `finishLoading` on both the failure path and the empty-result path. In `finishLoading`, true only ends the refresh spinner, while false decrements `pageNo` so the unloaded page is requested again. The flag's real meaning is "this is a refresh, not a load-more". Its current name hides that, and `finishLoading`'s doc comment already describes that split, so the name should match it.

I am doing pure renames within this file. `isShould` becomes `isRefresh` in both `loadOrders` and `finishLoading`, including the anonymous listener's uses. `stringStringHashMap` becomes `params`. The View parameter of `onViewClick` becomes `v`. That last one is an overriding parameter, so renaming it does not affect the superclass or callers. `loadOrders` is public, but Java callers bind by position, so a parameter rename changes nothing for them. I am not touching the map's odd empty-string key or the "pageNO" key. Changing those would change what goes over the wire, and this task is meant to be behaviour-neutral. I am also not changing the raw `HashMap` type, since this task is limited to renames.

I have to catch every occurrence inside the anonymous `NetworkServiceListener`, because a missed one would fail to compile rather than fail quietly. A test should pin down that behaviour stays the same. A refresh that fails or returns no orders calls `finishRefresh` and leaves `pageNo` alone. A load-more that fails or returns null orders decrements `pageNo`. A successful load passes the same flag to `adapter.refreshOrders`.